ProgressTextUpdater types VideoOptionsSheet's sheetBinding as HashTagSubCategoryBinding from the app view-binding package. The sheet's binding type is changing to one from the sheets package, so this updater has to refer to the same type. Otherwise it no longer compiles, and the status and progress text stop updating.

Right now run() reads sheet.sheetBinding twice into locals typed as HashTagSubCategoryBinding. Each time it checks the binding and the view for null before calling setText. The status text gets a string resource, and the progress text is cast to TextView. The sheet's sheetBinding field is moving to DialogSheetBinding in the sheets package, which means those two local declarations and the import have to follow. I'll change only the import and the two declared types. The null checks, the re-read before each view and the TextView cast all stay as they are. I'm keeping the local variable names, odd as they are, so the edit stays minimal.

This depends on DialogSheetBinding exposing progressText and the status-text field under the same names as the old binding. I still need to check that, along with the sheet's field declaration and any other users of the old binding. A test should confirm that both texts update when the binding is present and that nothing throws when the binding is null.